The Hilt view model factory still depends on types whose names are unclear or project-local: an odd AndroidX base class, a custom component provider, an in-house entry point helper, a separate map builder and its own provider type. The collaborating classes now use the standard AndroidX, Hilt and javax.inject APIs, so this factory no longer fits them. It should be a plain saved-state view model factory built from Hilt's view model component builder. Every class-name key must still resolve to the same provider, and an unknown class must still fail fast with a message naming it.

Right now HiltViewModelFactory extends androidx.lifecycle.a_2 and takes a HiltComponentProvider. In d(key, modelClass, handle) it casts that provider to HiltComponentBuilder, writes the handle onto it, and builds a ViewModelComponentImpl from the builder's singleton and activity-retained components. It then passes the component through EntryPointAccess.entryPoint with ViewModelMapEntryPoint. Next it fills the map held in field a of an i_2 builder, using fully qualified class names as keys, and looks up modelClass.getName() in a read-only view of that map, casting the result to InstanceProvider. Why a_2, i_2 and the rest are named this way is unclear. The problem is that every neighbouring class has moved to the real APIs. DelegatingViewModelFactory is now a ViewModelProvider.Factory that takes Hilt's ViewModelComponentBuilder. ViewModelProviders now implements ViewModelFactoriesEntryPoint and ViewModelComponent. ActivityRetainedComponent now uses javax.inject.Provider and DoubleCheck. As it stands, this class no longer fits any of them.

So I'll make it extend AbstractSavedStateViewModelFactory and accept dagger.hilt.android.internal.builders.ViewModelComponentBuilder. The hook becomes the protected create(key, modelClass, handle), which is what that base class declares. DelegatingViewModelFactory calls the public create(Class) and create(Class, CreationExtras) on the base, but only create(Class, CreationExtras) reaches this method, since the base built with the no-argument constructor rejects create(Class). Inside, I cast to the concrete builders.ViewModelComponentBuilder, because that is where the parent components live. I build ViewModelProviders from the singleton and activity-retained components and run it through dagger.hilt.EntryPoints.get. Note that get takes the component first and the entry point class second, the reverse of the old helper's argument order.

ViewModelProviders now offers getHiltViewModelMap(), and I could simply return that. I'm keeping the explicit map here instead. The lookup, the empty-map fallback and the fail-fast check then stay together in this method, and the change is a type migration rather than a change in behaviour. The map becomes an ordinary LinkedHashMap in place of the i_2 builder. Insertion order doesn't matter for a lookup by key. The found entry is cast to javax.inject.Provider. The keys have to stay byte-for-byte the same, since they are compared with getName(), and the code comment already warns that renaming a view model class breaks creation.

One field name changes: ViewModelProviders now calls the payment instrument dialog provider paymentInstrumentDialogViewModelProvider, so I must use that name. The key string stays the full PaymentInstrumentDialogFragmentViewModel class name. This is where a mismatch could slip through without notice, so it needs checking.

On edge cases: the handle is still written onto the shared builder before each component is built, exactly as the comment says, so the ordering in that step stays as it is. The empty-map branch still returns Collections.emptyMap(), so a missing class gives null and the existing null check throws. I still need to look at the rest of the project for remaining uses of HiltComponentProvider, HiltComponentBuilder, EntryPointAccess, ViewModelMapEntryPoint, ViewModelComponentImpl and InstanceProvider. Any that remain elsewhere have to move too, or the build won't link.

A test should ask the factory, through the delegating factory, for each of the eleven view model classes and check that each one comes back as the right type. It matters most for the payment instrument dialog entry. The test should confirm that an unregistered class throws with its name in the message. It should also check that the SavedStateHandle passed to create ends up on the builder before the component is built.